Doorbell tests across the camera test suite each build their fake doorbell by hand, repeating the device id, the model number and often a blank device info. I want a single shared way to get a test doorbell, so a change to how doorbells are set up lands in one place instead of drifting across many tests.

Right now RingCallTest builds its doorbell as an MdbDevice with id "mdb5" and model 2604, attaches an empty MdbInfo, then fills in extraInfo.pitchConfig before handing it to DeviceCenter. CloudStoreScreensTest, VisitorRecordsTest, AttachDoorLockTest, AddGuideTest and DoorbellStorageTest repeat the same construction. FacePushTest and DoorbellSettingDialogsTest subclass MdbDevice and pass 2604 themselves. Because the model number is scattered across files, any change to it means editing every test.

I'll add a Doorbell subclass of MdbDevice inside CameraTestEnv that takes only an id and probably supplies 2604 and a default MdbInfo. I'm choosing a subclass over a factory method because FacePushTest and DoorbellSettingDialogsTest need to extend it and override behaviour. Two cases need care. DoorbellStorageTest sets its own MdbInfo afterwards, and DoorbellSettingDialogsTest assigns deviceInfo in its constructor, so a default from the base must not get in their way. RingCallTest still relies on extraInfo being non-null, which I should confirm. The existing tests should pass unchanged, and that confirms the shared doorbell behaves like the hand-built one.